In buildBrandList, the local list that collects brands with a shop auth status of 0 is called `temp`. That name hides its role. The method compares candidates against `others` to decide which brands are still pending, and a reader has to trace the loop to learn what `temp` holds. The list should have a name that says what it holds, with behaviour unchanged.

Right now buildBrandList walks the brands of each dot. A brand with status 0 goes into `temp` if it is not already there, and then the loop continues. Any other status counts the brand as handled, and its name is collected once. After that, every brand in `temp` that is not in `others` becomes an UploadBrand. The comments already call status-0 brands "candidates", so the list name should match. I'm renaming `temp` to `candidates` at its declaration, at the contains/add check, and at the final loop. The list is local to this method, so nothing else needs to change.

I'm not restructuring the logic, for example into a set or a map, because the goal is readability only. De-duplication still relies on Brand.equals through contains, and it keeps behaving the same way. Since behaviour does not change, a brand with status 0 in one dot and 1 in another should still be placed in brandNames, not brands. No new test is needed.